The watching-now screen and many coroutine blocks in app.ui refer to the view-model scope and coroutine receivers through an unclear ItemProvider type. The wanted outcome is for them to use the real kotlinx CoroutineScope so the code reads correctly and the types line up with the coroutine library.

Right now WatchingNowCoroutine builds a PagingFlow from a CatalogPagingSource with a page value of 8. It takes Kind.viewModelScope(owner) into a local typed as ItemProvider and passes that to Flows.stateIn, which returns a StateStream. The result goes into an ActionPayload for ScreenAction.WATCHING_NOW and is dispatched through owner.stateHolder. The stream is meant to be bound to the view model's lifetime, so ItemProvider is the wrong name for what is really a coroutine scope. StateStream is also an unclear name for what stateIn hands back. I'll type the scope as kotlinx.coroutines.CoroutineScope and the state as kotlinx.coroutines.flow.Flow, and leave the flow building and the dispatch as they are.

The same mislabel appears across the package. Every SuspendLambda or SuspendBlock invoke casts its receiver to ItemProvider before create, and LazyListBuilder casts onSelect to ItemProvider for Coroutines.launch. All of these should cast to CoroutineScope, and each file needs the import. Other files probably need the same fix, and the create overloads, viewModelScope and stateIn signatures still need a check against the new types. A test should confirm that dispatching WATCHING_NOW still carries a flow tied to the view-model scope, and that the effects' invoke still returns Unit.